The settings screen code calls both the online-mode radio group and the language radio group "rgLanguange", and the name is misspelled. This misleads anyone reading the online-mode handling. If both declarations share a scope, the class may not even compile. Each group should have its own correctly spelled name.

In the settings activity, the online block finds R.id.OnlineGroup and stores it in a RadioGroup local named rgLanguange. A little further down, the language block finds R.id.LanguageGroup under the same name. Each block then attaches an OnCheckedChangeListener that writes to mGameSettings through a SharedPreferences.Editor. The online block probably got its name by copying the language block. I still need to check whether both declarations sit in the same method. If they do, the repeated local is a duplicate declaration and the build fails. If they are in separate methods, it is only confusing.

The fix is a plain rename: rgOnline for the online group and rgLanguage for the language group. Each name is used only on its declaration line and its setOnCheckedChangeListener call, so those are the only references to update. The view IDs, listeners and preference writes stay untouched, so behaviour should not change. A test only needs to confirm that the activity builds and that toggling each group still saves its own preference.